The Robolectric UI tests start and stop the mock backend around every single test. That makes the suite slow. Tests also depend on whatever state earlier tests left behind.

The reset-password test reaches the change-password page by launching the mine screen directly. A user never gets there that way: they go through Settings and tap "change password".

The server should run once per test class. Each reset-password test should still start from the seeded data, where demo's password is demo1234. Navigation should follow the real user path.

Right now Mine3ResetPwdFragmentTest uses instance @Before/@After hooks that call AppDriver.startServer and stopServer for each test. toPasswordsPage jumps straight in with MineActivity.startMine1UseValidateCodeFragment(home).

Restarting the server per test is wasteful, so I'm moving start and stop to static @BeforeClass/@AfterClass. Sharing the server brings a problem. A reset-password test changes demo's password, and a later test would then see the changed credentials. So I'm keeping a per-test @Before that reseeds the server through a MineTestSteps helper. The class-level start also goes through MineTestSteps rather than AppDriver directly, so the Mine tests share one setup path. Mine4ForgetPwdResultFragmentTest and Mine3UserRegisterFragmentTest get the same treatment. Read-only suites like CompanyListTest and InboxTest only need the class-level hooks, but their assertions on shared data need tightening.

For navigation, I start SettingsActivity and wait until it is on top and R.id.ll_change_password exists. Then I click that row and wait for the page with et_email, as before. That covers the real entry point, including the settings row being wired up. The existing check that the email field is prefilled with demo@example.com stays. Tests should still pass whatever order they run in, since each one begins from the seed.